Code across the project pulls its empty list, set and map singletons from an unclearly named q1 package (EmptyList, EmptySet, EmptyMap, t_2.d). Use the standard Kotlin collection empties instead, so the code is readable and depends on the real library. The behaviour must not change.

StateInitializer's callback at id 3 builds a fresh GameState with empty collections and fixed numbers. It passes EmptySet.INSTANCE, EmptyList.INSTANCE and EmptyMap.INSTANCE, all imported from q1, and casts each to java.util.Set, List or Map. Other files reach for the same kind of value through q1.t_2.d or q1.EmptyList. I plan to point all of these at kotlin.collections. EmptyList and EmptySet are used as their INSTANCE singletons. For the map I'll call MapsKt.emptyMap() and keep a plain java.util.Map, not reference a kotlin.collections.EmptyMap class directly. That keeps the map on the library's public function, and the existing (java.util.Map) cast at the constructor stays harmless.

The other call sites need the same swap. These include the clip path default in SettingsIconContent, the empty-iterator return in SequencesKt, the ScoreEvent defaults constructor and GameEffects' particle state. Once nothing imports the q1 empties, they can probably go, but that still needs a check. A test should confirm that the id 3 result holds empty map, list and set fields, that SequencesKt returns an empty list for an empty iterator, and that a default ScoreEvent still compares equal to one built with an empty list.